Several list adapters each repeat the same one-line text row code: counting items, fetching them, inflating the row, setting its text and handling taps. Only the label and the tap action really differ. Any fix to row appearance or click handling must be copied to every adapter, and the copies drift apart.

Right now AreaAdapter extends FilterAdapter, which takes a context and a selected index. AreaAdapter holds its own List of City and overrides getCount, label(position) and pick(position), and it calls activity.onAreaSelected through a field on the parent. StepAdapter and HistoryAdapter extend BaseAdapter directly and each write out getItem, getItemId and a getView that inflates item_filter. I will pull all of that into one generic base class that owns the item list, inflates the row, colours the selected row and sets the click listener. That lets label and pick receive the item itself, so subclasses stop indexing their own lists. I prefer this to extending FilterAdapter, because FilterAdapter is tied to the search activity and cannot serve HistoryAdapter.

Because the base keeps a plain Context, AreaAdapter has to cast it to SearchPostActivity before calling onAreaSelected. The cast only holds while the adapter is built from that activity, so I still need to check its constructor callers. JobTypeAdapter and SortOptionAdapter change the same way. SortOptionAdapter wraps its varargs with Arrays.asList. StepAdapter and HistoryAdapter pass -1 as the selected index, so no row gets the highlight colour. FilterAdapter probably has no users after this, so I should check and remove it. A test should confirm that the label matches the item, that only the selected row gets bg_red, and that a tap passes the row's own item to the right activity callback.